The findViewHolder extension on RecyclerView returns the wrong holder, or none at all, once the list has been scrolled. It finds the item's index in the ListAdapter's current list correctly. It then treats that adapter index as if it were the position of an attached child view. That only works while the first item is also the first child on screen. After a scroll, a visible item can map to a different row or to nothing. Callers that highlight or act on a specific item need the holder for that exact item whenever it is laid out, and null otherwise.

Right now findViewHolder gets the ListAdapter and looks up the index of the first item matching itemsSelector. When the view is laid out and no layout is pending, it calls children.elementAtOrNull(indexOfMenuItem) and passes the result to findContainingViewHolder. The deferred path inside the layout-change listener does the same thing. The comment in the code already admits the weakness: the adapter index is used as a child index, which is only right while the first item is the first attached child. Once the list scrolls and views are recycled, child index 0 is some later adapter position. The lookup then returns a different row, or null when the index is beyond the child count.

The fix is to ask the layout manager for the view at that adapter position, using layoutManager?.findViewByPosition(indexOfMenuItem), in both the immediate and the deferred branch. An unmatched selector gives -1, and no view exists at -1, so onFind still gets null. An item that isn't laid out likewise yields no view and null, which is the behaviour callers expect. A null layoutManager also falls through to null. I could offset by the first visible position instead, but that is fragile with decorations and other layout managers. findViewByPosition already maps positions through the layout manager's own bookkeeping. The children import becomes unused and goes, and the comment needs rewriting so it describes the new lookup.

The test should build a ListAdapter of 50 strings in a RecyclerView with a LinearLayoutManager and fixed-height rows. It should scroll to position 20, idle the main looper, and ask for "Item 21". That item is on screen but is not child 21, so the old code would fail the check. Asserting that the found holder's text is "Item 21" pins down that position, not child order, decides the result.